The restart lambda for the add-to-bookshelf book button still calls the composable by its old lowercase name, addToBookshelfBookButton. That name no longer matches the screen file's PascalCase declaration, so the call site breaks. The lambda should call the renamed AddToBookshelfBookButton so the button recomposes correctly again.

In this branch, the lambda ORs bit 0 into the captured changedFlags, normalises the result through RecomposeScopeImplKt.updateChangedFlags, and then calls AddToBookshelfByProductDownloadScreenKt.addToBookshelfBookButton with item, onSelect, the composer and the flags. The screen's composables are moving to PascalCase names, as composables conventionally are. Related restart lambdas (shortenChargeMainView, reviewPagerView and others) are being updated the same way. This call still uses the lowercase name, so it would no longer resolve.

The fix is only the target name. The argument order and the flag handling stay exactly as they are, and the default branch is left alone. I won't add a forwarding alias with the old name, because that would keep two entry points alive. Other callers of the lowercase name in the project still need a look. A compile check plus a test that recomposition reaches the button with the forced bit set would pin this down.